The expense list dialog, the swipe-to-delete callback and the undo button all work through an expense adapter that is only an empty placeholder. It has a few untyped fields and no behaviour. Meanwhile the real expense list adapter cannot be reached from them, so swiping an expense away and undoing it does not work.

What is wanted is for those three places to drive the real list, under the names they already use. Rows waiting for removal and their scheduled removals must be the list's own state, not copies. Undoing a swipe must leave the expense in the list. Sticky headers must still be off in TYPE mode.

Today `ExpenseListAdapter` is declared final. It is built from an `ExpenseSelectionListener` and an `ExpenseListMode`, and it creates an `ExpenseRowCallback` for its rows. It keeps `pendingItems` and the `pendingRemovals` map itself, and turns sticky headers off when the mode is TYPE. When it binds a row, it reads `pendingView`, `contentView`, `currencyText` and `amountText` from the view holder. The dialog, swipe and undo code probably expect a listener of type `ImageCallbackListener`, a `WelvoLinType` mode and a `CallbackDispatcher`. As far as I can tell, the row holder's fields are now called `undoButton`, `itemMainLayout`, `currencyView` and `amountView`. So the adapter speaks a different vocabulary from its neighbours. Being final, it also cannot be reused by `ExpenseAdapter`, which is what those callers hold.

One option is to rewrite every caller to use `ExpenseListAdapter` and its names. The other is to copy the adapter logic into `ExpenseAdapter`. I prefer neither. Instead I drop `final` and switch the adapter to the types the rest of the code uses. Then `ExpenseAdapter` becomes a thin subclass. Its `pinnedItems` and `pendingRunnables` refer to the very same `pendingItems` list and `pendingRemovals` map, and `getItem` passes through to `getExpense`. Its `removeItem` serves as the undo and cancels the pending removal, so the expense stays. That method probably relies on a `cancelPendingRemoval` in the base adapter, which still needs a look. Aliasing rather than copying matters: a swipe recorded through one name has to be visible through the other, or the undo button would cancel nothing.

The bind code has a few behaviours to keep intact. The comparison in `hasStickyHeaders` must now test the new enum's TYPE constant. The shared `NumberFormat` must still get its currency set before each row formats its amount. The payer null check must stay as it is. `HeaderViewHolder` is becoming a real `RecyclerView.ViewHolder` with a title `TextView`, so header creation in this adapter probably needs to build it from a view. `LocaleSettings` now carries a locale, which the currency format likely uses.

A test should check four things:
- `pinnedItems` and `pendingRunnables` on an `ExpenseAdapter` are the same objects as the base fields.
- After an expense is scheduled for removal, `removeItem` cancels it and the expense is still returned by `getItem` at its position.
- `hasStickyHeaders` is false in TYPE mode and true otherwise.
- A bound row shows the amount in its own currency even right after a row with another currency.